The privacy confirm dialog action still depends on the project's own `Lambda`, `PreferenceHolder` and `Unit` wrappers, while the rest of the app is moving to the Kotlin runtime types and utilcode's `SPUtils`. It should accept the same preference and callback types as everything else.

`PrivacyConfirmAction` extends `lambdas.Lambda` and stores a `prefs.PreferenceHolder`. Its `onAgree` callback is typed on `unit.Unit`. `MainActivity` builds this action and is switching to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `SPUtils`. The sibling classes `PrivacyAgreeAction` and `ExitAppAction` are making the same move. If this class keeps the old types, callers cannot hand it a `Producer<Unit>` or preferences object of the new kind. I could wrap `SPUtils` in the old holder, but that keeps two preference paths alive. Swapping the imports and the field and constructor types directly is simpler.

The constructor signature changes, so every caller has to pass an `SPUtils`; `MainActivity` probably needs a look. Any body code that reaches into `preferences.sharedPreferences` probably has to use `SPUtils` calls, as `PrivacyAgreeAction` now does with `put("privacy_approve", true)`. A test should check three things. Confirming with an `SPUtils` instance still records consent. `onAgree` runs after the flag is readable. Cancelling still exits the app.